When the home popup is opened while the device is in split-screen, it should close at once and cleanly. Today its teardown can crash because the image view it cleans up may never have been set. Exiting should not throw, and a test should guard this.

In HomePopupActivity, onDestroy calls super.onDestroy() and then reads imgActivityPic to clear its drawable and the drawable's callback. When the activity is started in multi-window mode, it probably finishes early in onCreate, before imgActivityPic is assigned. onDestroy still runs, and dereferencing the null field throws. The simplest fix is an early return in onDestroy when imgActivityPic is null, placed after super.onDestroy() so the framework teardown still happens. I prefer this to moving the view lookup ahead of the split-screen check in onCreate, because that would inflate views for an activity that is about to close anyway.

For the test, I use Robolectric.buildActivity for HomePopupActivity and call shadowOf(...).setInMultiWindowMode(true) before setup(). I then assert that isFinishing() is true and call destroy(), so the test also drives onDestroy through the path where imgActivityPic was never set. That requires importing Shadows.shadowOf and ActivityController into the test class.